The statement-binding classes implement single-letter methods (e, o, h, f, d, s, n) from interfaces named f_2 and h_2. Readable names exist only as forwarding defaults and hand-written wrappers layered on top, so every call site and override hides what it does. Bind and execute operations should be called by their real names throughout: bindNull, bindLong, bindDouble, bindString, bindBlob, executeInsert, executeUpdateDelete.

Today ProgramBinder implements f_2 and overrides e, o, h, f and d. In mode 0 each one stores the value in a list; in mode 1 each forwards it to a SQLiteProgram. ExecutableStatement extends h_2 and only adds defaults like bindLong calling o. SupportStatement writes its own bindNull and bindString that call e and f. BindRecorder overrides the letters and calls the same letters on its delegate. That is two vocabularies for the same operations, with wrappers to bridge them. I would rather not add more aliases on top. I'll make a real interface in the sqlite package, SupportSQLiteProgram, that extends Closeable and declares the five bind methods with readable names. ExecutableStatement then extends it and declares executeUpdateDelete and executeInsert as abstract methods instead of defaults.

ProgramBinder's bodies stay as they are; only the method names and the implemented interface change. bindString keeps its unusual order of value first, then index, so existing callers still match. SupportStatement's wrappers have to go. If they stayed, they would clash with the inherited final methods. BindRecorder's overrides and delegate calls are renamed the same way, and its delegate field becomes an ExecutableStatement. Other callers of the old letter names still need a search. A test should check that in mode 0 each bind method stores its value at the given index, with null for bindNull. It should also check that BindRecorder records a binding and then forwards the unchanged arguments to the delegate.